The category screen's fragment is written against short, unclear names: a base class `l`, a map type `a_2`, and methods such as `a`, `b`, `c`, `g()` and `i()` on the fragment, the network calls, Snackbar, the image loader and fragment transactions. Nobody can tell what the code does without tracing every call, and it is brittle against library updates. It should be expressed through the public Android support library, Retrofit 2 and Picasso APIs by their real names. Behaviour must stay exactly the same: the same requests, the same rows and banners, the same retry prompt and the same navigation.

Today the fragment extends `l`, builds its view in an override named `a`, reads its arguments through `g()` and gets its host through `i()`. It queues three requests with calls like `newItemsCall.a(new b.d<...>() {...})`, tests `response.b()`, takes `response.c()` and logs `response.a()`. The banners load through `t.a(i()).a(url).a(banner)`, and navigation runs through `i().e().a()` followed by `ft.a(...)`, `ft.b(...)` and `ft.b()`. Every one of these is a real library call hidden behind a name that tells the reader nothing. Two calls on the same object, `ft.b(R.id.content, ...)` and `ft.b()`, even look alike but do different things. That is the whole problem. The logic is sound enough, but it cannot be reviewed.

I rename each of these against the library that owns it and change no control flow. `l` becomes `Fragment`, and the view-building override becomes `onCreateView`. `g()` becomes `getArguments()`, `g(args)` becomes `setArguments(args)` and `i()` becomes `getActivity()`. On the network side, `b.b_2` becomes `Call`, `b.d` becomes `Callback` and `b.l` becomes `Response`. The two callback overloads named `a` become `onResponse` and `onFailure`, and `b()`, `c()` and `a()` on the response become `isSuccessful()`, `body()` and `message()`. `a_2` becomes `ArrayMap`, `ai` becomes `DefaultItemAnimator` and `t` becomes `Picasso` with `with`, `load` and `into`. Snackbar's `a` calls become `make`, `setAction` and `show`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `addToBackStack`, `replace` and `commit`. The bare `a(intent)` calls become `startActivity(intent)`.

I could have put comments next to the old names or wrapped them in helper methods, but that keeps two vocabularies alive. Renaming at the call sites also lets the compiler check each mapping. If I read the wrong method, say `c()` as something other than `clone()`, the code is likely to stop compiling or to fail in an obvious way.

The retry path is the one place where the meaning matters. A Retrofit `Call` can be enqueued only once, so the retry has to enqueue a clone with the same callback. That keeps the existing behaviour where a second failure shows the prompt again, so I update the comment to say `clone()`. I also keep the argument order in `replace(R.id.content, productListFragment, "ProductList")` and the back-stack name exactly as they are. I keep `startActivity` on the fragment in the "product" and "link" cases, as `a(intent)` was, and do not switch to `getActivity().startActivity`, which the "all items" click uses. The imports change with all of this: the support `app` and `util` packages, `retrofit2` and `com.squareup.picasso`.

This is not a change to one file. The cart activity, the orders fragment, the favourites fragment and probably other screens use the same names and get the same treatment. Those include `e` as `AppCompatActivity`, `h()` as `getContext()` and the adapter's `c(a())` as `notifyItemInserted(getItemCount())`. The `ApiService` signatures probably need a look too, so that they return `retrofit2.Call`. Everything then has to agree on one set of types.

Since behaviour must not move, a test should pin down what this fragment actually does. The new-items request sends only `category` from the "cat" argument, with page 1. The featured request adds `featured=true`. The slides request uses "TabName". A failure shows the Snackbar, and tapping its action enqueues a fresh clone. A "category" or "tag" slide replaces `R.id.content` with a tagged `ProductListFragment` and adds it to the back stack. A "product" slide starts `ProductDetails` with a long `ItemID`.